The podcast article item's ConstraintLayout placement class no longer compiles against the current constraint-layout compose API. Its measurer call uses the old shape, and its placeable map type does not fit. I want it building again and not exposed outside the module, so the podcast item lays out as before.

Today ArticleItemPodcastConstraintLayoutPlacement is a public lambda class over Placeable.PlacementScope. It calls measurer.performLayout with the scope passed as the first argument, plus the measurables and a read-only Map of placeables. The build probably breaks because Measurer2's performLayout is now an extension on PlacementScope and expects a MutableMap. Other code tied to this library is being brought up to date at the same time: the content class becomes a ConstraintLayoutScope extension, and matchParentSize is now called through with(scope).

I keep the call going to the measurer and make only the smallest fix. I enter with(measurer) so that the extension is in scope, then call scope.performLayout(measurables, placeableMap). I also widen the constructor parameter to MutableMap. Whoever builds this class will probably need to pass a mutable map, and I still need to check those call sites. I make the class internal, as I am doing with ConstraintLayoutSnapshotLambda, because it is an implementation detail. A test, probably a UI or screenshot test, should confirm that the cover, title and play button still land in the same places.